The XSI reply parser accepts whatever the BroadWorks server sends, including document type declarations and entity references, which it expands. Replies should be plain XML, so such constructs should not be honoured. This must keep working on Android, whose parser offers fewer options.

Right now XsiXml builds a namespace-aware DocumentBuilderFactory with default settings, parses the stream and returns the document element. Any exception is wrapped in a BroadWorksException with the "Invalid reply from the BroadWorks server: " prefix. With the defaults, a DOCTYPE in the reply is processed and entity references are expanded. I want the factory to refuse DOCTYPE declarations via the Apache "disallow-doctype-decl" feature and to stop expanding entity references. A rejected DOCTYPE then surfaces through the existing wrapper as an invalid reply.

The catch is Android. Its parser only knows the namespace and validation features, so setFeature throws ParserConfigurationException there. If I let that reach the outer catch, every parse on Android would fail. I catch it locally and ignore it, since that parser does not read external entities anyway. setExpandEntityReferences still applies everywhere. Tests should check that a reply with a DOCTYPE raises BroadWorksException on a standard JVM, and that ordinary namespaced replies still parse.